The art filter classes give their method parameters placeholder names: i, i2, str, iArr, floatBuffer and floatBuffer2. A reader of the onDraw overrides, the size-change callbacks, the constructors and the setters cannot tell what each argument means without tracing callers. This file has the problem, and so do its sibling filters and the lookup filter. Every parameter should get a name that says what it is: the input texture id, the vertex and texture-coordinate buffers, width and height, a drawable resource id, a shader source string, or the field a setter fills. Behaviour must not change. The only goal is readable, maintainable filter code.

Right now every override and setter here takes positional placeholder names. onDraw in the paint-texture filter, in the three-pass group and in the last nested filter all take (int i, FloatBuffer floatBuffer, FloatBuffer floatBuffer2) and pass them on unchanged. The group's onOutputSizeChanged takes (i, i2) and hands them to the three child filters and to both AllUtils.GeometryUtils.createFramebuffers calls. The PaintTextureFilter constructor takes an int i. Its doc comment already calls that a drawable resource id, and the constructor passes it to BitmapFactory.decodeResource. The static setFragmentShaderSource takes str. The array setters take iArr. All the logic is fine; only the names hide the meaning.

I'm renaming and changing nothing else. In onDraw the first argument becomes textureId and the buffers become cubeBuffer and textureBuffer. I'm using the same names in the other filter classes being touched, so the pass-through calls read alike across files. onOutputSizeChanged gets width and height. The constructor's int becomes resId, which matches its comment, and the static shader setter takes source. The setters take a name equal to the field they assign. That is the usual setter pattern, even though it means writing this. on the left side.

That pattern has one trap. setPaintTexture and setTexture2Location currently assign to the bare field name, with no this. prefix. If I rename the parameter to paintTexture or texture2Location, it shadows the field, and the bare assignment turns into a silent self-assignment. So those two must become this.paintTexture = paintTexture and this.texture2Location = texture2Location. The array setters already use this., so they only need the parameter renamed. setFragmentShaderSource assigns a static field, and I'm calling its parameter source rather than fragmentShaderSource, so no shadowing question comes up there.

I considered keeping the short names and adding comments. That leaves the code as opaque as before, and the sibling files are getting real names anyway, so matching them is the better choice. I'm not touching the StateHolder.state and GalleryApplication.filterModeFirst/filterModeSecond writes scattered through these methods. What they are for is unclear, and a rename pass is not the place to reorder or drop them. The existing comments that refer to the argument, such as the one about the second pass feeding the final draw, stay accurate. The comments in ArtFilter2 that said "input texture i" are being reworded, and I should check this file for similar mentions of i.

Other files need the same treatment so the naming is consistent. That includes the other art filter groups, the inner filters they wrap, and the lookup filter's setters like setLutTextureId, setBrightness and setSaturation's progress argument. Java parameter names are not part of the signature, so overriding and calling still work. Anything that reads parameter names reflectively would be affected; that is unlikely here, but a quick search is worth doing.

For testing, the main guard is that behaviour stays identical. A test should set a paint texture id through setPaintTexture and read it back through the getter. It should do the same for setTexture2Location, since those two would silently break if this. were forgotten. It should also check that the array setters store the exact array they are given. For the group, a test with stub child filters can confirm that onOutputSizeChanged passes width and height through in the right order, and that onDraw gives the first two filters the original texture id and the third filter the second framebuffer's texture.